MarkerLoader still depends on CurrentFilterProvider for the active filter when it loads map markers. The rest of the app is moving filter access onto the filters API module, and callers need to be able to hand MarkerLoader the shared filter manager instead. The map should keep loading markers for the current filter exactly as it does now, and the class has to compile cleanly against the new dependency.

MarkerLoader holds a CurrentFilterProvider field, named filterProvider, and takes it through its constructor together with YRequestManager and FilterParamsMapper. The filter it reads, together with filterParamsMapper, probably goes into the marker request parameters. I want to switch the field and the constructor parameter to RxFilterManager from com.selmetec.youla.filters.api.data. I'll keep the name filterProvider so the body stays as it is. I could add an adapter that wraps RxFilterManager as a CurrentFilterProvider, but that keeps the old type alive for one class. Changing the type directly is simpler. I still need to check that whatever method the loader calls on filterProvider has the same name and return type on RxFilterManager. If it is Rx-based, reading it synchronously may need a different accessor. Every place that constructs MarkerLoader, probably in a DI module, has to pass the manager now.

While I'm in this file, the gson.fromJson call inside result.addAll takes a reflective Type, so generic inference there is loose. I'll cast it explicitly to List<ProductMapPoint> so addAll compiles without ambiguity. Behaviour stays the same: the cast is unchecked, the meta is set from the "meta" object, and the comment says lastRequestBounds is updated only on success. A test should build MarkerLoader with a stubbed RxFilterManager, check that the filter's params reach the request, and check that a successful response fills result with ProductMapPoint entries and meta.